The connection-settings URL cache and the application message cache read their shared state through different accessors. Once the URL list grows in place on the shared instance, every read and the persisted list should reflect that same live state, including newly added URLs.

Right now the URL cache's `connectionSettingsUrls` and `defaultConnectionSettingsUrl` getters read from `current`. The add path persists `current.connectionSettingsUrls` to preferences, and that write is meant to store the whole list, initial URLs included, not just the new entry. The message cache instead reads through `snapshot`. The storage type is also changing: its URL list becomes a `MutableList` that grows in place, next to the already reassignable default. So both caches need to read the one shared instance through a single accessor, `currentCache`, rather than two different names. The base class probably has to expose that accessor, and it still needs a look.

While I'm in the message cache, the resize path reverses the old messages through an unclear `kotlin.collections.l.W0` call. I'll replace that with a plain `reversed()`.

Tests should add a URL and check three things: the getter and the persisted preferences both contain it plus the initial URLs, the default stays unchanged, and the at-least-one-initial-URL precondition still holds. A resize test should check that message order is kept.